Custom biped models such as PeronaModel only redirect the parent BipedModel's head, body, arm and leg fields to their own parts when they render. An animation update that runs before the first render therefore moves the parent's parts and not the model's, so the first frame shows a stiff pose. Each model should animate its own parts from the very first update.

At present, PeronaModel assigns super.field_78115_e, field_78116_c, field_178724_i, field_178723_h, field_178722_k and field_178721_j to Body, Head, LeftArm, RightArm, LeftLeg and RightLeg only inside func_225598_a_. BipedModel's pose code works through those six fields. When the pose update runs before the first draw, which is probably the usual order, it rotates the parent's original parts. Our trees keep their default rotations until the second frame. The same pattern is probably in the other BipedModel subclasses, such as SSharkModel, EnelModel, ZoroModel, OdenModel, ZeffModel, GeckoMoriaModel, TashigiModel and YamatoModel, so each of them needs the same fix.

I'll make the same six assignments at the end of each constructor, after every part is built. If the fields were set before the parts exist, they would hold null. I'm keeping the assignments in func_225598_a_. They only repeat the same references, so they are harmless and still guard against anything that resets the fields. The comments that describe the first-render delay have to be reworded to match. A test should build a model, call func_225597_a_ with a nonzero head yaw and limb swing before any render, and check that this.Head and the legs changed rotation.